The filter item bindings carry duplicate aliases for the same views. The root layout is exposed as both clBg and itemLayout. The gender row's image and title also appear as ivGender and tvGender, and the BDSM row's title as tvBdsm. Callers use these names inconsistently, which is confusing and makes the bindings harder to maintain. The item adapter and click handling should refer to each view by a single, consistent name.

In ItemClickDispatcher, each of the three selectable layout branches flips item.isSelect. It then shows or hides ivSelect and swaps the row background between shape_faf7ff_894cf9_r8_stroke and shape_fcfcfc_e8e8e8_r8_stroke, calling setBackgroundResource on binding.itemLayout. In the bindings, itemLayout is just a second field assigned the same ConstraintLayout as clBg. FilterItemAdapter already sets the initial background through binding.clBg, so the click path and the bind path reach one view under two names. I am dropping the alias fields from the binding classes rather than renaming the callers to itemLayout, because clBg is the name the adapter already uses. That means every use of itemLayout has to move to clBg, which is the three branches here. The gender and BDSM aliases go too, so the adapter switches to ivImg and tvTitle.

Behaviour should be unchanged, since the alias and clBg are assigned the same object. A test should pin down that clicking a row in each of codes 4, 5 and 6 toggles the background and ivSelect visibility together with item.isSelect. It should also check that a re-bound recycled row shows the background matching its own item.